HtmlUpdateService still posts its EventBus notifications with raw integer codes: 20000004 for unzip progress and 20000003 when the HTML package is ready. Subscribers have to match these numbers by hand, so a mistyped code fails silently. The code should use the shared named event codes from the common library, like the rest of the app is moving to, so producers and subscribers agree.

Right now the service runs the HTML unpacking on a background thread. Each progress callback sends an Event whose code is the literal 20000004, carrying a Process with progress, message and isUi. When the work finishes it sends a bare Event with 20000003. Both codes are magic numbers that subscribers must duplicate. The sibling new-style update service and the login, mine and report screens are being moved to constants on EventCode in the common eventbus package, so this service should follow.

I'll import EventCode and use HTML_PROCESS for both progress callbacks and HTML_UNZIPSUCCESS for the completion event. The payloads and the point where each event is sent stay exactly as they are. The key requirement is that those constants hold the same values as the old literals, 20000004 and 20000003. Otherwise any subscriber still comparing against the raw numbers stops getting events. I'll check the EventCode definitions and grep for remaining uses of 20000003 and 20000004 in subscribers. A test, or a quick assert, should pin the two constant values and confirm that a listener still gets progress and then completion.